In DBHandler_OrderitemList, the parameter of updateQty is named custObj, even though it holds an order item, not a customer. Other customer-related code makes this misleading, and anyone reading the method has to check the type to see what is being updated. Please rename the parameter so it describes what it is. The method's behaviour and signature type must stay exactly as they are.

Today updateQty takes an Order_ItemObject named custObj and a retailerID. It puts the item's quantity and sub total into ContentValues. It then runs execSQL with four arguments: quantity, sub total, retailerID and product id, each passed through String.valueOf. The name custObj probably comes from copying a customer handler. It suggests a customer record, which is wrong here because the method updates an order item row. A rename to orderItem fixes the confusion without touching the SQL or the argument order. That order has to keep matching the placeholder order that the comment describes.

Since this is a rename local to the method, callers don't change: Java binds arguments by position, not by name. Every use inside the method body has to move to the new name, meaning the two values.put calls and the three getters in the execSQL argument array. Otherwise it won't compile. The null-retailerID case, where it becomes the text "null", stays as before, and I'm not changing it here. No new test is needed beyond checking that a quantity update still changes the matching row as before.